The summary screen no longer fits the APIs it depends on. The ad config, the item-click listener and the share and word-list coroutine helpers now expose different signatures, so the fragment breaks. Generating the summary image and choosing a word book from a clicked item must keep working, and the interstitial on "inter_ad_page" must still show first.

Right now generateImage calls iAdConfig.showAd and passes a ShareSummaryCoroutine instance straight in as the launch block. onItemViewClick overrides with item typed as LearnWordUi and does the same with LoadWordListCoroutine. The ad call should become the interstitial method, with the same "inter_ad_page" key. The helpers probably now expose a plain invoke rather than a CoroutineScope receiver, so I wrap each one in a lambda and call it. Inside that lambda, this means the coroutine scope, so I must pass this@SummaryFragment explicitly. Both still run in viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

The click listener's interface probably declares item as Any? now, so the override has to match. I cast it to LearnWordUi. That cast throws if some other adapter sends a different type through this listener, so I should check that only LearnWordUi rows reach it. Tests should pin down that the interstitial is shown before sharing starts, and that a click with a LearnWordUi item still opens the choose-book dialog.